The Gson model classes import SerializedName under different aliases. Some files use JsonField, some use b_2, and some probably use others. Reading the models or grepping them for their JSON key mappings means first working out what each alias stands for. I want every model, ClubMembersInfo included, to use the plain SerializedName annotation, with no change to any JSON key or field.

ClubMembersInfo imports com.google.gson.annotations.SerializedName as JsonField and annotates each of its fourteen properties with it, from ClubHandle through Level. Sibling models do the same thing under other names. ClubDetails, Follow and UserDetailsResponse use JsonField, while ClubFollowerMembersInfo and FollowingClub use b_2. The alias changes nothing at runtime, since Gson sees SerializedName either way. The cost is readability: b_2 is unclear, and a search for SerializedName misses every aliased use. I'm dropping the alias and naming the annotation directly, not keeping JsonField as a shared convention. The plain name is what anyone familiar with Gson expects, and it is already the annotation's own name, so there's nothing to agree on.

The key strings have to stay exactly as they are, odd spellings included. ClubMembersInfo's keys are ordinary, but ClubDetails reads PleyerPhotoIcon and Follow reads the singular ClubFollowerId. Follow's doc comment says its spellings must be kept. Nullability, types, defaults and the Configurable supertype stay untouched. The ClubDetails comment that points to JsonField strings needs its wording updated. The other aliased files need the same treatment, and any remaining aliases still need a search. A round-trip test should check that a JSON sample with every key still fills each ClubMembersInfo property, including playerId as a String and the Int ids.